In eduMainActivity, two local Intent variables have misleading names. The one that opens the low-temperature alert screen is called `colIntent`, which reads like "color" instead of "cold". The one in `intentBrowser` is called `videoIntent` even though it opens any URL in a browser. Please give both names that match what they do, so the code is easier to read and maintain, without changing behavior.

In the low-temperature branch, the click listener on `tempAlertBtn` builds an Intent to `eduMainRainAlertActivity` with the title "低溫特報", type "temp_cold" and the JSON of `main.temp_alert_color.codes`. It stores that Intent in `colIntent`. Next to the `_color` field names, that reads like "color", but the branch is about cold, so `coldIntent` fits. `intentBrowser(String url)` builds an ACTION_VIEW Intent with CATEGORY_BROWSABLE and the given URI. Naming it `videoIntent` suggests it only handles video links, when it is a general browser launcher. `browserIntent` matches the method name.

Both variables are local and used only inside their own lambda or method, so renaming each one touches only its own declaration and uses. No other code depends on them. I am leaving the extras, their keys and values, and the target activity exactly as they are, so nothing should change at runtime. There is no behavior to test beyond confirming that the build still compiles and that both buttons still open the same screens.